The click handler in the main activity builds two intents named `i1` and `i2`. One opens the list screen and the other opens the saved alerts and sightings screen, but the names do not say which is which. A reader has to trace back to `common.intentList` and `common.intentAlerts` to check that each button starts the right screen. The names should say what each intent opens, and every button must keep behaving exactly as it does now.

In `onClick`, one `Bundle` and two intents are created on every click. `i1` comes from `common.intentList(this)` and `i2` from `common.intentAlerts(this)`. The btnAlerts and btnSightings cases put `savetype` 1 or 2 into the bundle and start `i2`. The btnListPass case and the flare-list case put a `url` and a `type` of 1 or 2 and start `i1`. Nothing is wrong at runtime. The problem is that the numbered names hide which screen each case opens, so a slip between `i1` and `i2` in a new case would be easy to miss. I am renaming them `listIntent` and `alertsIntent` after the helper that builds each one. This matches the descriptive renames elsewhere in the project, such as `keyCode`, `alertMinutes`, `interstitialId` and `offsetHours`.

I am keeping the structure as it is. Both intents are still built up front, as the existing comment says, and each case still calls `putExtras` and `startActivity` on its own. Building each intent lazily inside its case would be a separate behavioural tidy-up, not a rename. The variables are local to `onClick`, so nothing else in the project needs updating. The only risk is missing a use in one of the cases, and the compiler would reject any leftover `i1` or `i2`. No new test is strictly needed. A check that each button still launches the same activity with the same extras as before would confirm the rename changed nothing.